In the backup section, the import file picker handles its result with its own one-off callback, while other callbacks are meant to go through a shared handler. The import picker should use that same shared handler. The user-visible behaviour must not change: picking a file holds it until the user confirms the import, and cancelling the picker changes nothing.

Today `importLauncher` gets an inline lambda for `OpenDocument()`. If the returned Uri is not null, it stores the Uri in `pendingImportUri` and sets `showImportConfirm` to true. A null result, meaning a cancelled pick, is ignored. I want to replace that lambda with the shared callback class `C_2`, built from the two states and kind 1, and pass it as the result callback. It's not clear what the names `C_2` and `F0_2` mean, so before relying on them I need to check what kind 1 does. It must skip a null result, write the Uri into the first state, and then set the second state to true. If it does the assignments in the other order, or treats null differently, the confirm dialog could open with no pending Uri.

The states are `MutableState<Uri?>` and `MutableState<Boolean>`. Each has to be cast to `F0_2<Any?>`, and `C_2` has to be cast to `(Uri?) -> Unit`. Those casts are unchecked, so I'll mark them with `@Suppress("UNCHECKED_CAST")`. I'll also add a short comment saying which kind is used and that a cancelled pick has no effect, because the call site no longer makes that obvious. This needs imports for `F0_2` and `C_2`. The export launcher and the rest of `BackupSectionContent2`'s wiring stay as they are. A test should pin down three things: picking a file sets the pending Uri and shows the confirmation, a cancelled pick leaves both states unchanged, and confirming still imports the chosen Uri.